The delivery service has three problems that the tests should catch. When delivery.get is called without a delivery number, it is not limited to the caller's enterprise, so another enterprise can be handed one of 910's deliveries. An audit to "Y" that fails, for example on a timed delivery with no send hour, should leave the delivery unapproved and queue no delivery tasks. An Excel member import that lists the same member twice cannot be stored and must report failure (returncode 50000) rather than success. All three matter for keeping enterprises' data apart and keeping delivery state consistent.

The lookup in SmbDeliveryService only adds criteria when a tdbh is given: it filters on andEntIdEqualTo(entid) and andTdbhEqualTo(tdbh) and orders by "tdbh desc". With no tdbh, the criteria object stays empty, so countByCriteria and the select that follows run across every enterprise. I will add an else branch that filters by entid alone. It looks tempting to just require a tdbh, but callers probably rely on the no-number form to get their own latest delivery. Scoping by enterprise keeps that working and stops the leak. In the test I call ServiceCall.call("ocm.smbus.delivery.get", 912, "{}") right after 910 has created a delivery, and assert that data.smbDeliverydef is null. That assumes enterprise 912 has no deliveries in the fixture data, which I still need to confirm.

For the audit, the service catches exceptions around the approval work and, judging by the result field, reports result 0. What worries me is anything written before the failure. If the status update to "Y" or the smb_deliverytask rows are already flushed when the exception is swallowed, the transaction commits them anyway. I plan to mark the current transaction rollback-only in the catch through TransactionAspectSupport, instead of rethrowing. Rethrowing would change the response callers get, while rollback-only keeps result 0 and undoes the partial writes. I still need to check that the audit method runs inside a transaction that this call can reach. The test builds a timed delivery with an empty hour (delivery("P910W", TOMORROW, TOMORROW, "", "TAG910A")) and audits it with "Y". It expects result 0, no smb_deliverydef row for that tdbh with zt = 'Y', and no smb_deliverytask rows.

For the import, I add a case to the existing importexcel test. It uploads members.xlsx for the saved wechat delivery, with C91001 listed twice, and expects returncode "50000". I need to look at the import path to see how a duplicate currently surfaces. A unique key on smb_deliverymem probably raises it, and the failure must reach the response and not be swallowed into a success.

I also need a new static import of assertNull and an import of ServiceCall in the test class. Other tests in this file call ok(...), which always runs as the default enterprise. Calling ServiceCall directly is the only way to act as 912. Unlike ok(...), it does not unwrap the "data" object, which is why the assertion reads data itself.